The app should build with only the popular feed screen in it. Today CommentCounter (and LikeCounter) import and call into the OtherCategory, TagCategory, UserPost and MyUpload activities, which are not in the build yet. Comment and like counts on the feed must keep working. The code for the other screens should be kept, parked until issues 4 and 5 bring those screens in.

Right now CommentCounter's dispatch sends whereFrom 0 to setLikeFragment, routes 5, 4 and the other values to the per-activity handlers, and sends everything else to setLike. Those handlers reach into MyUploadActivity, OtherCategoryActivity, TagCategoryActivity and UserPostActivity, so the class will not compile while those activities are missing. I'm dropping the four imports. I'm putting everything after the 0 branch in the dispatch inside a block comment, and I'm doing the same for the whole run of per-activity handler methods. The comment text ties them to issues 4 and 5, so they are easy to bring back. Because Kotlin block comments nest, the existing KDoc inside that run has to stay balanced. LikeCounter gets the same treatment, so the two classes stay alike.

I'm commenting the code out rather than deleting it because the screens are coming back. I'm not using reflection the way TagListAdapter now does for intents, since these handlers reach into the activities' lists and not just start them. One edge: any whereFrom other than 0 now does nothing. A test should check that whereFrom 0 still updates the feed's count.